The pull-to-refresh part of the banner test in HomeTest can stall. It holds the Choreographer clock completely while waiting for the refresh reply to end the fake drag. The test should deterministically show that a refresh reply landing mid-turn ends the turn, and that the pager then rests on item 1500, without hanging on a held clock.

Right now the test pauses ShadowChoreographer, waits for pager.isFakeDragging, and fires the SwipeRefreshLayout listener's onRefresh. It then calls runUntil with step = 0, so the clock never moves while it waits for the drag to end. The idea was that frames only run as the clock advances, so a frozen clock keeps the turn in progress until the reply arrives. The catch is that a held clock also holds any pending layout pass. That pass's barrier blocks the main queue, so the reply probably stays queued behind it and never lands. The fake drag then never ends, and the wait fails.

I'll switch to step = 1, advancing a millisecond per iteration. Frames and the layout pass can run, which lets the reply through. The half-second turn still lasts far longer than the reply, so the reply still lands mid-turn. I'll also update the comment to explain this. The later checks stay as they are: scrollState returns to SCROLL_STATE_IDLE and currentItem is 1500.